On the pending-completion order screen, tapping buttons before the order or seller details have finished loading can crash the app. Also, after a failed "carry out" request, the button stays disabled, so the user cannot try again. Buttons should do nothing until the data they need is present, and the user should be able to retry after a failure.

In the screen's click listener, the navigation and contact cases in the switch on v.getId() dereference mOrder without a check. The navigation case reads mOrder.getService_id() and, for insurance orders (service id 6), builds a dial intent from mseller.getPhone(). The contact case, for non-insurance orders, calls mseller.getPhone() and mseller.getUsername(). The comment there notes that mseller is set only once an accepted offer has loaded, so an early tap throws a NullPointerException. Separately, the carry-out failure path shows the "失败请稍后再试！" toast but never re-enables carryout. That button was probably disabled before the request was sent, which leaves it stuck.

I'll put one early return at the top of onClick for when mOrder is null, with exemptions for the return button, which only calls finish(), and for carryout. Carryout is exempted on the assumption that its handler doesn't need mOrder, but that branch still needs a look to confirm. I'll also add targeted returns where mseller is used: in navigation only when the service id is 6, and in the contact branch only on the non-insurance path, since the insurance path dials a fixed number. These guards are narrower than disabling every button until loading finishes, and they avoid extra state. Tests should cover taps before the order loads, taps before the seller loads for both service types, and a failed carry-out request leaving the button enabled again.